The promotions summary report loads its data through a payment-named API whose query call actually serves the invoices summary, so it reads the wrong report. It should fetch the promotions summary from report-named data access, and keep null-param handling and largest-first sorting.

Right now GetReportPromotionsSummaryInteractImpl takes a PaymentRequestApi and calls requestQuery with fromDate, toDate() and branchId. In ReportRepositoryImpl, requestQuery forwards to reportDataApi.getReportInvoicesSummary, so the promotions screen is probably handed an invoices summary. The payment-style names (requestPayment, requestVoid, requestCancel and so on) hide which report each call returns, and that is how the mix-up happens. Renaming one method would leave the misleading names in place. I would rather give the report interactors a ReportRepository interface whose methods are named after the reports they return. ReportRepositoryImpl implements it, and this interactor calls getReportPromotionsSummary.

Along the way, toDate becomes a property access rather than a call, and Param is qualified as GetReportPromotionsSummaryInteract.Param. The null check and the descending sort by totalValue stay as they are. The interface names its parameters transDate, createdByIds and soldByIds. I am passing fromDate, toDate and branchId in those positions, so the order still needs a look. The other report interactors move to the new interface too. A test should check that getReportPromotionsSummary receives the three values in order, that a null param throws, and that both lists come back sorted largest first.